When the track web view screen is recreated, for example after rotation or after the system restores the activity, a second web view fragment is stacked on top of the one Android already restored. The screen should show exactly one fragment, and that fragment should keep its state.

Right now `onCreate` in `TrackWebViewActivity` always builds a new `TrackWebViewFragment`, passes it the intent extras and adds it to `R.id.fragment_content`. On recreation, the fragment manager has already restored the old fragment into that container, so each rotation adds another fragment. The `fragment` field then points at the new fragment, not the restored one, and the restored fragment's web view state goes unused.

I'll still read `url` from the extras every time. When `savedInstanceState` is non-null and the container already holds a `TrackWebViewFragment`, I'll reuse it for `fragment`. Otherwise I'll create, set up and add a new one as before. The `instanceof` check also covers a saved state that holds no fragment of that type, so `fragment` is never left null. A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment and that `fragment` is that restored instance.